The connected services detail screen code no longer lines up with the types it depends on. The view data mapper refers to a state class, a state field, a subscription accessor and an expiry-date property whose names do not match their declarations, so the feature probably does not build. It should compile again and behave as before: start in loading, keep only the expiry date, and report days until expiry.

Today `ConnectedServicesDetailViewDataMapper` holds a `MutableStateFlow` of `ConnectedServicesDetailState`, starting with `isLoading = true`. `setConnectedServices` copies `connectedServices.expireDate` into the state's `expireDate`. `getIndex` reads `expireDate?.daysUntilExpiry`. But the sealed `ConnectedServicesExpireDate` exposes the count as `getDaysUntilExpiry`, so that read cannot resolve. The subscription entity and the mapper state are probably in the same mismatched position. I plan to settle on one set of names rather than add shims. The expiry type gets a plain `daysUntilExpiry` property. The subscription's date is read through `getExpireDate()`. The mapper state becomes `ConnectedServicesDetailDataMapperState`, with a `connectedServicesExpireDate` field, and I still need to check that its declaration has that name and field.

Every other caller has to move too. The orchestrator's expiry-limit check switches from `expireDate.daysLeft()` to `getExpireDate().daysUntilExpiry`, and the banner reminder use case switches to `getExpireDate()`. Behaviour should stay the same. `getIndex` returns null until an expiry date is set. The count is recomputed on every read, so its value changes from day to day. A test should pin down three things: the first emitted state is loading, `getIndex` is null before any subscription is set, and it equals the expiry's `daysUntilExpiry` after one is set.